The marathon plan day list adapter reads its course bean through Java-style getter calls such as getCname_en(), getCourseDate(), getFinishFlag() and getClassType(). The plan and golf model classes are probably being reshaped to expose Kotlin-style properties, and code that calls getters by name will stop compiling against them. The adapter should read the same fields through property access, with on-screen behaviour unchanged: localized course name, date or day fallback, today tag, completion label and label icon. Its sibling week adapter and the golf map screens need the same treatment so the project keeps building.

The day adapter binds one class row. It shows cname_en only when LanguageUtil.getAppLocale() equals Locale.ENGLISH and cname_ch otherwise. It formats a non-empty courseDate from "yyyy-MM-dd HH:mm:ss" to "MM/dd" and falls back to a position-based day label when the date is empty. It shows stvState only when the date is non-empty, is today, and finishFlag is not 1. tvFinish is visible for finishFlag 1 when classType is neither 0 nor 2, and its text is set in both cases. ivLabel shows for classType 1 or 3. Every read goes through an explicit getX() call.

Those explicit calls are the problem. Kotlin lets me call a Java bean's getter either way, but it does not let me call a Kotlin property's getter by its JVM name. The beans are probably moving to Kotlin properties, and the GolfClubBean constructor arguments are being renamed alongside, so these calls would fail to compile. I could keep hand-written getCname_en() style functions on the beans. That adds noise and would clash with the JVM getters the properties already generate. Property syntax (item.cname_en, item.courseDate, item.finishFlag, item.classType) compiles whether the bean is Java or Kotlin, so I use it.

Nullability needs a look once the types are Kotlin. TextUtils.isEmpty copes with a null courseDate. The LogUtils line calls DateUtils.isToday(item.courseDate) before any emptiness check, so I should confirm isToday tolerates null or empty input. If finishFlag or classType become nullable Int, the == and != comparisons still compile. A null finishFlag is not 1, so the today tag could show and the label reads "not completed", which matches how a missing flag behaves now. The same conversion is needed in MarathonPlanDetailAdapter (isExpand, weekIndex, the week distances and flags, and the click handler's classType, names and groups). GolfMapDetailAc needs the new GolfClubBean and GolfMapBean parameter names. GolfMapSearchAc needs presenter.courseName, adapter.data and an OnActionBarChildClickListener. Other callers of these beans still need checking.

A test should pin down the binding rules. The name is English only for Locale.ENGLISH. An empty date gives the position label. The today tag appears only for today's unfinished class. tvFinish is visible only for finishFlag 1 with classType not 0 or 2. ivLabel appears only for types 1 and 3.